The moon box photo albums have two faults. In the year album, tapping a photo does not open the enlarged preview. In both the year and month previews, the 专注度 (concentration) value always reads zero, even though the server sends a real concentration for each photo. Parents use these albums to see individual photos and how focused their child was. Tapping a photo should open its preview, tapping a month's 全部 should still open that month's album, and the preview should show the concentration the server reported for that photo.

The year album's item-child click handler in YearMoonActivity has a branch for R.id.moon_item that opens the enlarged preview. That branch finds the previous title row and skips the very first position. The photo row's clickable view is probably iv_pic, so that branch never fires and the photo tap does nothing. Separately, both BabyPerformanceDataEntity constructors set absorbed to 0f: the one taking a MonthMoonBoxPicEntity and the one taking a MoonBoxPicEntity. The doc comment on the MonthMoonBoxPicEntity constructor says a picture entry carries no score. The server now includes a concentration on each picture, so the previews show 0 only because the conversion throws that value away.

For the click, I will match the branch on R.id.iv_pic and keep the existing position logic as it is. That includes the title lookup and the guard on the first item. I will not attach a new listener to the whole row. Title rows hold the 全部 button, and a row-level listener could overlap with it. For the score, I will set absorbed from bean.getConcentration() in both constructors. These constructors are the single place where a picture becomes the entity the preview reads, so fixing each preview activity separately would duplicate the mapping. The doc comment has to be updated so it no longer claims pictures carry no score. I still need to confirm that both picture entities expose getConcentration and parse the "concentration" JSON field. If a response leaves the field out, the value should probably fall back to 0 rather than fail. I also need to check that MonthMoonActivity already routes its photo tap to the month preview the way the test expects.

For the test, the canned saveImgYearhByTime response gets a concentration of 82 on its single photo. Inside the year album, the test should check three things. The photo row has no tv_all, which proves it is a photo row and not a title row. Tapping its iv_pic starts BabyMoonBoxPhotoPreviewActivity. Clicking the title row's tv_all starts MonthMoonActivity.

The test then builds the month activity from that intent, waits for rv_day to have more than one child, and taps the day photo's iv_pic. It builds BabyMonthMoonBoxPhotoPreviewActivity from the resulting intent and asserts that value_value reads "82.0". That string pins down two things: the concentration travels all the way from the JSON to the screen, and it is shown as a float.